The view-binding class for the paper-bottle screen depends on helper classes in a separate package, ViewBinder and ClickHandler, even though it already implements ButterKnife's Unbinder. Its lookups are also looser than in the other binding classes: the other screens use required lookups that fail at bind time with the field name when a view is missing. This screen should bind its views and clicks through the ButterKnife runtime like the rest of the app. Missing views should fail early, and its buttons should ignore rapid repeat taps instead of starting duplicate actions.

The binding constructor for PaperBottleActivity looks up each view through ViewBinder.findViewAsType or ViewBinder.findView. Where a view also carries a click it casts it with ViewBinder.castView, keeps it in a field such as viewBack or viewWrite, and sets a ClickHandler whose doClick forwards to target.onClick. ib_buy_paper is bound only for its click and has no activity field. v_shield is kept as a plain View and gets a touch handler. Both helpers are imported from a package called unnamed. The name is unclear, and nothing else in the project needs to depend on it for binding.

The problem is that the class mixes two binding runtimes. It already implements butterknife.Unbinder, and the sibling bindings for GuessActivity, VoiceBottleActivity and NightMengFragment are moving to butterknife.internal.Utils and DebouncingOnClickListener. This screen is also the odd one in how it looks views up. It calls the non-required findView and findViewAsType, while GuessActivity already uses the findRequired forms. The comments there say those forms fail with the given field name when the id is absent or of the wrong type. NightMengFragment's comment says the debouncing listener drops rapid repeat taps, so one tap cannot start two requests or dialogs. The write, pick and buy buttons here are exactly the kind of buttons where a double tap matters.

So I am pointing every lookup at Utils. Field bindings use findRequiredViewAsType. Click-bound views use findRequiredView followed by Utils.castView. Each ClickHandler becomes a DebouncingOnClickListener that still overrides doClick and calls target.onClick(v). The description strings, such as "field 'mBtnBack' and method 'onClick'", stay as they are, so error messages still name the field and method. I considered keeping the local helpers and just adding required variants to ViewBinder. That would leave a parallel helper that duplicates what the ButterKnife runtime the class already depends on provides, and every other binding class is dropping it. Writing plain findViewById calls would lose the named failure messages and the debounce.

For edge cases, ib_buy_paper has no field, so its lookup uses the "method 'onClick'" description with findRequiredView and no cast. The view still goes into viewBuyPaper so unbind can clear its listener. mViewShield needs no cast because the field is a plain View. Its touch listener is not part of the click migration, and I leave it alone. Making the lookups required is a real behaviour change. A layout variant that lacks one of these ids would now fail at bind time rather than leave a null field. I should probably check every layout that inflates for this activity to confirm that cl_main, pb_loading and the buttons exist in each.

Beyond this file, the other binding classes need the same import swap. Once nothing references ViewBinder, ClickHandler or DebouncingClickListener, that helper package can probably be removed, though I need to check for remaining uses first. The ButterKnife runtime must be on the classpath, which is likely since Unbinder already resolves, but the build files still need a look.

A test should bind the activity's real layout and assert that each field is non-null and of the declared type. Clicking each bound button should reach onClick with that view. Two clicks in immediate succession should produce a single onClick call. Binding against a layout missing one of these ids should throw with a message naming the field. After unbind, the kept views should no longer hold click listeners.